The web view client for gallery pages shows and hides its loading text and shimmer placeholder with bare numbers, 0 and 8, passed to setVisibility. Anyone reading it has to remember what those numbers mean. The calls should state their intent plainly, visible or gone, with no change in behaviour. The same cleanup is wanted across the other activity classes that do this.

In PageWebViewClient, onPageFinished hides loadWebText with setVisibility(8) and then fades the WebView in. onPageStarted shows loadWebText with setVisibility(0), stops the shimmer, and hides shimmerContainer with setVisibility(8). Those integers are Android's View.GONE and View.VISIBLE, so the behaviour is right. The problem is only that the literals hide it, and lint flags raw values passed where the visibility constants are expected. I'll import android.view.View and swap in the named constants. This keeps the compiled values identical, and it is less invasive than writing small show and hide helpers on the gallery object.

No edge cases arise, because the values don't change. Importantly, 8 is GONE and not INVISIBLE, so layout collapsing stays as it is. The same literal pattern sits in VideoPageWebViewClient, ErrorRunnable, ErrorViewTask and ResponseRunnable, and they should get the same treatment so the package reads consistently. A quick check that the project builds is enough. The existing loading behaviour should also still hold: the loading text appears on page start and disappears on finish, and the shimmer is hidden.